The home screen's setup code has leftover clutter. The pull-to-refresh layout gets the same delegate assigned twice, and the airport request reads the location's latitude and longitude and then discards both values. The wanted outcome is identical behaviour with the redundant, misleading code gone, so readers aren't confused about intent.

While setting up the refresh layout, `refreshLayout.setDelegate(this)` is called once before `setIsShowLoadingMoreView(true)` and again right after it. The second call assigns the same fragment again, so it only adds noise. In `requestAirports`, a null check on `location` calls `getLatitude()` and `getLongitude()` without storing or sending the results. The request itself only passes the "province" key with `provinceId`. That block probably looks to a reader as if the airport list is filtered by position, which it is not. Getters on a location object should have no side effects, so dropping the calls changes nothing at runtime.

I am choosing to delete the dead code rather than wire the coordinates into the request. Sending them would change the API contract of `API_Get_AirportBaseList`, and that call still needs a check before anyone relies on it. The `location` field may be used elsewhere in the fragment, so I leave it alone. A check should confirm that pull-to-refresh and load-more still call back into the fragment, and that the airport request still sends only the province parameter.